The building classes are being merged into one building model. It keeps a numeric building type, the site's position in the city, and the list of types that a site can take. The click listener for buildings still reads the old string type name, slot code and id list, so it no longer fits that model. Tapping a building or an empty site should keep working against the single model.

Today, tapping an existing building looks up its record with mState.findBuilding(id). It converts typeName to ProtoBasis.eBuildingType with valueOf and then opens the matching screen with the id in a Bundle. Tapping an empty slot builds a BuildingInfo, copies p.code into code and collects candidate ids into ids. For city type 7 the ids come from levelIds, and otherwise from otherIds. A slot is kept only when info.used < info.capacity. In the merged BuildingInfo those fields are gone. The type is the int type, the site is posX and the candidates go into the EventQueue buildableTypes. BuildGuider already reads buildableTypes and carries posX onto new buildings, so this listener has to fill exactly those fields.

I will only re-point the fields and leave the filtering logic alone. The type-7 branch and the used-versus-capacity check stay as they are, and p.code is stored in posX. With an int, valueOf is probably the protobuf number lookup. That lookup likely returns null for an unknown number rather than throwing, so the comment about IllegalArgumentException needs a look, and so does the null case. A test should pin down two things. A full slot must not appear in buildableTypes, and a slot with room must. Tapping a known building must also resolve its numeric type to the right enum value.